The billing manager still uses raw collections, so pending requests, registered callbacks and issued nonces are stored as plain objects and cast back by hand wherever they are read. Many parameters and locals also have meaningless names like paramString1, paramBundle and localBundle, which makes it hard to tell a product id from a developer payload when reading or calling the code. I'd like the class, and the sendRequest signature it shares with the billing service interface and its market connector, cleaned up so types and names say what they hold. Behaviour must not change at all.

Right now pendingRequests is a raw LinkedList, requestCallbacks a raw HashMap and nonces a raw HashSet, all created with raw constructors in the initialisation block. Every reader has to cast. onResponseCode casts the map lookup to BillingRequest, the queue-draining loop casts pendingRequests.peek(), and the purchase handling builds a raw ArrayList of notification ids and casts its toArray result to String[]. The compiler can't check any of these. A wrong object put into one of these collections would only fail at the cast, far from where it went in.

The names are the other half of the problem. createPurchaseRequest takes paramString1 and paramString2, and only the body tells you the first goes under ITEM_ID and the second under DEVELOPER_PAYLOAD. createBaseRequest's paramString is the request type. confirmNotifications takes paramArrayOfString, and several methods name their working Bundle or BillingRequest localBundle or localBillingRequest. In the purchase loop, a boolean called bool decides whether a notification id gets confirmed. I'll rename these after their roles: productId and developerPayload, requestType, notificationIds, request for the bundles and billing requests, pendingIntent, and confirm for the flag.

I'm going with generic type parameters plus renames rather than anything larger. I considered wrapping the collections or reshaping the request flow, but the aim is readability with zero behaviour change. The element types are already clear from use. The queue holds BillingRequest. The callback map is keyed by Long.valueOf(requestId) and holds BillingRequest. The nonce set holds Long. The notification list holds String. So LinkedList<BillingRequest>, HashMap<Long, BillingRequest>, HashSet<Long> and ArrayList<String> go in both the field declarations and the constructors, and the casts those types make redundant come out. I'll keep the explicit Long.valueOf calls and the existing control flow exactly as they are, so the change stays purely mechanical.

The sendRequest parameter is renamed to request in the class, in the BillingService interface and in MarketBillingConnector's implementation, so the three read the same. Parameter names don't affect overriding or callers, so nothing else needs to change for it. parsePurchases still returns a raw ArrayList, and the loop still casts each element to Purchase. Typing that properly means changing parsePurchases itself, which I'll leave for a separate pass so this one stays small.

The behaviours to preserve are the ones the comments describe. createPurchaseRequest omits DEVELOPER_PAYLOAD entirely when the payload is null. Every base request carries API_VERSION 1, the BILLING_REQUEST type and PACKAGE_NAME. onResponseCode calls handleResponseCode on a matching request and then removes it, so a repeated code for the same id only logs. The purchase loop adds a notification id only when it is non-null and, if a listener is set, purchaseResponse returned true. confirmNotifications runs once, and not at all when the list is empty. The queue drain pops completed requests from the head, stops at the first incomplete one, and returns when the queue is empty.

A test should pin those down rather than the refactor itself. It should build a purchase request with and without a payload and check which keys are present. It should register a request, deliver its response code twice, and confirm the handler runs once. It should feed purchases with and without notification ids, with a listener that accepts or rejects, and check which ids reach confirmation, including that no confirmation goes out when nothing qualifies. It should also confirm the class and the two service files compile without the casts that were taken out.